The multi-city port selection screen no longer builds, because the view model now exposes each leg's position through an explicit getter rather than a property. The fragment should read the leg position the new way everywhere it uses it, so saving state, posting selected-port events and matching the selected leg keep working as before.

The fragment reads `viewModel.position` in four places. It saves it into the persisted bundle in `onSaveInstanceState`. It passes it as the last argument of `MultiCityPortSelectedEvent`, both on the departure path (with `true`) and on the arrival path (with `false`). It also compares it with `FRMultiCity`'s `selectedPos`, so that only the leg whose position matches the parent's selection applies the incoming city. The view model now exposes position through an explicit `getPosition()` method, so property-style access from Kotlin probably no longer resolves.

Other callers are being updated the same way, for example `setUpdateForm`, `getRequestReceiptActive`, and `reservationDetailInfo` going the other direction. I only switch call sites and keep the semantics. I don't add a Kotlin property wrapper on the fragment side, because that would hide the mismatch instead of following the new accessor. A test should check three things: a restored instance keeps the saved position, both posted events carry the leg's position, and only the leg matching `selectedPos` calls `setDeparturePort`.